The daily reward list reaches into each row binding's internal root field (mRoot) to get the row view, and from it the context used for resolving strings and theme colours. Other adapters and generated bindings are moving away from that field. This adapter should be brought in line, going through the binding's public root accessor instead. The goal is code that keeps compiling as binding internals change. Rows should render exactly as they do now.

In the daily reward adapter, three places take a row's view straight from the binding's mRoot field. Two of them are the ItemModelBinding row and the two-text row, where the view's context fills the reward type's format string with the message count. The third is the ItemAddZensaRioLayoutBinding row, where the context re-tints the add button on each bind. All three only need the root view. Relying on the binding's internal field ties this code to how the binding class stores its root, and that is brittle. The related adapters and the FenraVanBinding4 include-visibility code are moving to getRoot() at the same time, so this file should match them.

The fix is to call getRoot() on each binding in place of reading mRoot. I am not changing how the holder's binding is cast, how the format string is built, or how the tint is applied. I could have cached a context once per holder, but that would change structure for no gain. A one-call swap keeps behaviour identical, since getRoot() should return the same view the field holds. That is probably true for these data-binding classes, but I should confirm it for ItemModelBinding and the two-text binding type.

What a test should pin down: binding a daily-reward item still shows the formatted message-count text on both row variants. The add row still receives the secondary background tint. A compile check across the project should also show no remaining mRoot reads.